When a device bind finishes after the user has already left the bind screen, the result toast ("binding success" or "binding failed") is not shown reliably. The follow-up "pm25" command after a successful bind may also be skipped. The bind outcome should always be reported to the user, and the steps after a successful bind should still run, whatever state the screen is in.

DeviceBindCallback builds its toasts from this.fragment.getActivity() and this.fragment.getString(...). The callback arrives asynchronously from the cloud service, so by then the fragment can be detached. In that case getActivity() returns null, and getString() on a detached fragment probably throws. In success() this happens right after boundDeviceId is stored and before the CommendInfo for "pm25" is built. An exception there likely jumps to the catch and drops the follow-up command. In error(), the same kind of failure would stop the failure toast from showing.

I'll take both the Context and the string lookup from MainApplication.getAppContext(). That is the same approach ControlCallback is moving to, and it keeps the callbacks consistent. A toast does not need an Activity, and the application context outlives the fragment. Making the check on getActivity() null-safe would avoid the crash but would hide the message from the user, so I prefer the application context. The finish() call in error() still goes through getActivity() and deserves a separate look. A test should fire success() and error() on a detached fragment. It should assert that the toast text is resolved, and that success() still stores boundDeviceId and sends the "pm25" command with it.